Fragments hold their handle to the dash cam under a field called `settings`. That name suggests a preferences store, yet the object sends HTTP requests to the camera, such as setting recording parameters, saving settings, formatting the SD card and listing files. Calls like `settings.saveSettings(...)` or `settings.getSettings()` read confusingly. The field should be renamed so it clearly names the camera client, with no change in what any screen sends or shows.

In this recording-mode screen, applying changes calls `settings.setRecParams(...)` with the driving and parking mode indices, the channel, the driving G-sensor index, and the parking G-sensor and radar values, which are 0 when the off text shows and index + 1 otherwise. On success it calls `settings.saveSettings(...)`. The object behind `settings` is probably a `DashCamClient` inherited from `BaseFragment`, since another fragment already passes `DashCamClient.ActionCallback` to it. So the field is a network client, and the name `settings` hides that. It also collides with real settings objects, as in `settings.getSettings()` or next to `settingsStore` in the system settings screen.

I am renaming the inherited field to `dashCamClient` rather than adding a second alias or a wrapper. A plain rename keeps one reference, changes no call order and leaves every argument expression exactly as it is. Here that means only the receiver of the two calls changes. The value encoding and the callbacks stay untouched, so the baseline is still only updated after both requests succeed.

The declaration in `BaseFragment` and every subclass has to move together, or the build breaks. That covers the video overlay, Wi-Fi, system settings, data protection and media list fragments, plus any others that still need a look. Qualified forms like `SystemSettingsFragment.this.settings` and `this.settings` need the same treatment. A compile is the main check. Beyond that, a test should confirm that applying recording mode still sends the same parameter values and calls save only after the first request succeeds.